The example's keypress demo only reports state after the V key has gone down, been released and gone down again. So it can't show what happens when V is held down twice without a release in between. We want both situations reported separately, so that held-key behaviour is visible on its own.

Right now the example calls GameHost.press for V, then GameHost.release, then GameHost.press again. It prints a single line, "V held, then pressed again", only after that full sequence. That line reports the server player's container id (f_36096_.f_38840_) and whether Minecraft.m_91087_().f_91080_ is still the same screen. Because there is only one observation, a change caused by the first press can't be told apart from one caused by the re-press.

I'll add a print straight after the first press and before the release, worded as V being down twice. The existing print becomes "V pressed again" and stays after the second press. This splits the observations without changing the key sequence or what the rest of the example does. Both lines read the same two values, so the output can be compared directly. I also need to check what "down twice" means for GameHost.press while the screen is open.